In MainActivity's initContentView, the shared tab-click listener is named with the clipped abbreviation "onTabClickLisn". It should be spelled out as a full, readable name, consistent with the listener naming being cleaned up elsewhere, so the code is easier to read and search.

Inside initContentView I create one anonymous View.OnClickListener that calls switchTab(v, true), and I attach it to all four tab views: mHomeTabView, mCourseTypeTabView, mOrderMgrTabView and mMineTabView. The variable is called onTabClickLisn. "Lisn" is an unclear abbreviation that the rest of the codebase is dropping in favour of "listener", for example in HomeFragment's banner listener and MineFragment's logout listener field and setter parameter. This local should match.

The variable is local to the method, so renaming it to onTabClickListener touches only its declaration and its four uses right below. Nothing outside the method can refer to it. I keep it as one shared instance rather than giving each tab its own listener, because switchTab already works out the tab from the view passed in. Behaviour does not change: each tab still calls switchTab(v, true). No new test is needed beyond checking that the code compiles and the tabs still switch.